View lookups in this adapter, and in many other adapters and activities, go through a nonstandard ViewIds nested class on the app's R class. Lookups should use the standard Android R.id resource identifiers, so the code follows normal Android conventions and every file references view IDs the same way.

At present ChequeAdapter imports com.evdenor.xnappsalesng.khz.R.ViewIds. Its ChequeViewHolder resolves tvSerNo, tvChequeNo, tvDate and tvAmount through that nested class. It already imports R itself too. Other adapters and activities do the same, some through an imported ViewIds and some through R.ViewIds inline. I want every lookup to go through R.id, the standard place the resource compiler puts view identifiers. The ID names stay the same, so each lookup should still resolve to the same view, provided R.id declares all of them. That is worth a quick check.

The simplest fix per file is to swap the qualifier and drop the ViewIds import. In this file, replacing that import with a second import of R leaves a duplicate line. Java accepts it, but it is untidy and worth removing later. The sibling files need the same treatment, and so do any others still using ViewIds. A test should inflate the cheque row layout and confirm that all four fields bind to non-null views.